The ad notice that appears when a free photo task is started from the picture preview has two buttons: one to become a member and skip ads, and one to watch an ad and start the task. Neither button is covered by a test, so a regression in either would go unnoticed. We want a test that walks the real user path from a task's album to the preview. It should check that the member button requests the subscription offers and closes the notice, and that the ad button goes on to start the task screen.

The existing tests in AdsTest cover which ad units get requested and in what order. One asserts that the asked ads are "Incentive/adnet" then "Interstitial/adnet" and that no TTAdNative request was made. What happens inside the notice dialog that sits in front of those ads is not pinned anywhere. Its two buttons are the user's real choice at that point: pay to skip ads, or watch one. A broken click handler or a swapped label would ship silently. I only need a new test here, with no production change.

I want the test to reach the dialog the way a user does, not by building the dialog on its own. The routing to it goes through TaskJumpUtil.goAlbum, PhotosActivity, the preview and its commit button. Opening the dialog directly would skip the conditions that decide whether it shows at all. So the test grants storage and camera permissions and installs MediaStoreProvider with one image. It opens the album for a MainActionItem with taskType "photo" and payType "free", waits for the grid to hold one child, clicks the image and opens the started preview.

There is an edge case. The first press of commit, as I read the flow, offers the one-day membership rather than the ad notice. The test therefore presses commit once and consumes that started activity with ApiTestSupport.nextStarted() before it cares about the notice. Only the second press should bring up the dialog, which I fetch with ShadowDialog.getLatestDialog().

For the member path I record the "/purchase/sub/page" route with ApiTestSupport.recordRoute before anything runs. The test asserts the label on tvButton1 reads "Become a member, no ads", so it is clicking the intended button and not relying on id order alone. After the click it checks that exactly one offers request went out and that the notice is no longer showing. Dismissal matters: a notice left open over the subscription page would be a visible bug. For the ad path, a third commit press brings up a fresh notice. The test checks that tvButton2 reads "Watch an ad and start", clicks it, and asserts that the next started activity is com.melritec.nwdn.pages.task.TaskPopPage. The ad itself presumably completes under the test fakes, as in the neighbouring test, so the task screen should follow. If it does not, the fake ad setup still needs a look.

The test also needs some imports: assertFalse, android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. The expected labels are the English strings, so the test assumes the default locale, which probably matches the other Robolectric tests here. If the ad path turns out to need the scheduler advanced, the TestScheduler already in the class can do that. I would add it only if the start does not arrive as things stand.